When a pending room cover finishes review, the permanent room model only stores a raw string under the approval name. It never applies the result. A passed cover should become the room's picture, and after any review outcome nothing should remain pending, so the profile shows the right cover.

Today PermanentRoomModel holds an updatePicAfterApprove string field with a plain getter and setter. A review result lands there as an opaque value. Nothing promotes pendPic to pic, and nothing clears pendPic once review ends. Callers handling the room-profile review notice have to do that bookkeeping themselves, or they leave a stale pending cover. I'd rather put the transition in the model: updatePicAfterApprove(pic, status) takes the reviewed picture and the status. I'm adding a REVIEW_PASSED constant with value 1, since the notice reports passing that way.

On a pass with a non-null, non-empty pic, the method replaces pic. In every case it sets pendPic to null, so a rejection also ends the pending state. A pass with an empty pic keeps the old cover. The field, getter and setter go away, so any caller of getUpdatePicAfterApprove or setUpdatePicAfterApprove still needs a look. Because the class is Serializable, dropping the field changes its serialized form. Tests should pin down four cases: a pass updates pic and clears pendPic, a reject keeps pic and clears pendPic, a pass with an empty pic leaves pic unchanged, and a pass with a null pic does the same.